When looking up a friend for a message contact fails with an exception, the contacts screen currently opens an empty chat screen, and does so from a background thread. A failed lookup should instead leave the user where they are and open no chat, just as a missing friend already does, while the error stays visible for debugging.

Inside the Observable's call, running on Schedulers.io(), the code asks SmackManager for the friend matching address.getUser(). If a RosterEntry comes back it is emitted and the stream completes. If the result is null nothing is emitted and no chat opens. If the lookup throws, though, the catch block builds a bare ChatFragment and starts it through frg.getParentFragments().getSupportDelegate() on the io thread. That means a fragment transaction off the main thread, and a chat screen with no contact data behind it, which is probably never useful.

I make the exception path behave like the null path: print the stack trace and emit nothing. I could route the error to subscriber.onError, but then the subscriber's error handling would need checking, and the comment already frames "no chat opens" as the intended outcome. I update that comment to match. A test should check that a throwing getFriend starts no fragment and does not crash.